The ad listener callbacks in FullscreenAdListener, and the load paths in MaxInterstitialModel and AppOpenAdModel, are full of redundant local variables. An iterator element gets stored as `next` and then immediately copied into `listener`. A holder key gets copied into `holderKey`. One holder ends up aliased as `holder1` and `holder2`. This noise makes the listener dispatch and load logic harder to read and review than it needs to be. The code should be tidied so each loop and load path reads directly, with no change at all to which callbacks fire, their arguments, or their order.

In FullscreenAdListener, the click, close, load-failure, load-success and splash-load handlers all loop over a `listeners` collection the same way. Each pulls an element from `iterator.next()` into a local called `next`, copies it into a second local (`listener` or `iAdListener`), and then calls OnAdClick, OnAdClose, OnAdFail or OnAdLoad on that copy. The second local adds nothing. Both names point to the same object and neither is reassigned. The same pattern shows up in the sibling models. MaxInterstitialModel copies `key` into `holderKey` before looking up and storing the holder. AppOpenAdModel aliases `holder` as `holder1` for a log line and as `holder2` for the ready/loading check, the `loading = true` assignment and the action construction.

The smallest fix is to collapse each pair into one declaration initialised straight from `iterator.next()`, and to use `key` and `holder` directly. I keep the existing explicit-iterator loops rather than switching them to enhanced for-loops. That keeps the edit narrow and the control flow identical, so a reviewer only has to confirm that each removed name was a pure alias. I also keep the existing names `listener` and `iAdListener` so the callback lines stay the same.

I have to be careful about order and aliasing. In AppOpenAdModel, the `listeners.clear()`/`add` block runs before the log, so replacing `holder2` with `holder` must still set `loading` on the same object before the action is handed off. The comment there depends on that to make a second LoadAD for the same key return early. In the close handler, `loading` and `shown` must still be reset only after every listener has received OnAdClose. None of the aliases is ever reassigned, so swapping them out changes no behaviour. The tag-name lookup through `host.tagNames.get(adTag)` and the empty-string tag for splash/app-open reports stay exactly as they are.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should check three things. For an interstitial with several registered listeners, each handler invokes every listener once, in iteration order, with the ad unit id and, except in the load-failure handler, report info built from the mapped tag name. `loading` is cleared before OnAdFail is dispatched. A repeated app-open load for a key already marked loading returns without creating a second action.